The billing code casts values to BillingClient at each use site, even though the field and the local variable are already declared as BillingClient. These casts add noise and make it look as if the declared type is uncertain. Remove them so the connection, query, acknowledgement and launch paths read cleanly with unchanged behaviour.

In BillingManager, the field billingClient is assigned a new BillingClient right before the first cast. Yet in three places, the setup connection, the service-connection check before a query, and the acknowledgement path, I still write "(BillingClient) billingClient" into a local called client. BuyClickListener does the same when it passes AdManager's billingClient, already held in a local typed BillingClient, into launchBillingFlow. If the field's declared type is BillingClient, which the assignment and AdManager's usage suggest, each cast is a no-op, and javac accepts the code without them.

I'm only dropping the casts and leaving the locals alone. Inlining them would mean touching the b() checks and every call that follows, which is more churn than this needs. Before I do it, I want to confirm the field declarations in BillingManager and AdManager are really BillingClient and not a supertype. If one is wider, the code won't compile without the cast. No runtime behaviour changes, so the real check is a clean build.